The shared RIB screens (the actions sheet, plus dialog error, bottom-sheet information, full-screen error, full-screen scrollable image, progress-and-result and others) now belong to the verification core module. Their component wiring still points at router providers named for the old ribs_shared module, so those names no longer match and the components cannot resolve their routers. The wiring needs to follow the new module so the screens build and work as before.

Right now `ComponentImpl` keeps a `Provider<ActionsSheetRouter>` called `router$ribs_shared_releaseProvider`. It wraps `ActionsSheetBuilder_Module_Router$ribs_shared_releaseFactory.create(viewProvider, actionsSheetRibInteractorProvider)` in `DoubleCheck`, and `actionsSheetRouter()` returns its `get()`. The `$ribs_shared_release` suffix is probably the name mangling for an internal module function, which carries the owning module's name. Now that the builder module's `router` function lives in verification_core, the factory class with the old suffix probably no longer exists, and the reference breaks. I could make the module function public so the suffix goes away. But the code clearly treats it as internal, and that visibility should stay. So I will rename everything to the `$verification_core_release` form.

Only names change. `DoubleCheck` memoization stays, the view and interactor arguments stay, and so does the accessor's behaviour. The same rename applies to DialogError, BottomSheetInformation, FullScreenScrollableImage and FullScreenError. ProgressAndResult also needs its presenter provider renamed, along with the comment that mentions it by name. Any other component in the moved module probably needs a check too. A test should confirm the graph compiles and that repeated `actionsSheetRouter()` calls still return the same router instance.